On the centralisées list screen, typing a search or changing the type spinner before the list has finished loading iterates a list that is still null, so the screen crashes. Both controls should simply do nothing until the items have arrived.

mItems starts out null and is only assigned inside the callbacks passed to CentraliseesService.execute. The comment there already admits that searchingOrders and the spinner's onItemSelected both iterate mItems and depend on the load having finished first. Nothing enforces that, though. A fast user, or the spinner firing its initial selection, can reach the for-loop over mItems while it is still null and trigger a NullPointerException. I'll put an early return on a null mItems at the top of both entry points and reword the comment to say they are no-ops until loading completes. Disabling the widgets until the callback runs would also work, but it touches more UI state. Initialising mItems to an empty list would blur "not loaded" into "loaded but empty".

One edge case is that a search typed during loading is dropped, not replayed. The same goes for a spinner choice. This is probably acceptable, but the success callback may need a look to see whether it should reapply the current filter. The guard in searchingOrders comes before mSearchItems is reset, so the previous results stay untouched. A test should call searchingOrders and fire onItemSelected with mItems null and expect no exception.